The System.exit rule, like the runFinalizersOnExit rule, casts the receiver expression to Name only to ask for its type binding. That cast adds nothing and drags in an extra import. The rule's reporting behaviour should stay exactly as it is, with the lookup tidied.

In RuleStatementInvokeSystemExit, once the receiver of an exit call passes the SIMPLE_NAME or QUALIFIED_NAME node-type check, I cast it to Name and call resolveTypeBinding. That method is declared on Expression, and exp is already an Expression, so the cast is redundant. Calling resolveTypeBinding directly on exp resolves to the same method, and the same binding then goes to ASTHelper.instanceOf against SYSTEM. Once the cast goes, the Name import is unused and should go too.

I am keeping the node-type guard. It is what limits the rule to plain receivers like System.exit(1), and receivers that are other expressions are still skipped, as the existing comment says. RuleAvoidSystemRunFinalizerExit has the same cast and gets the same cleanup. Existing tests should still pass: a flag on System.exit(1) and on a variable typed as System, and no flag on a non-name receiver or a different type.